The button lambda classes, TrackingFormContent among them, still give their button-related parameters unclear short type names: o0.e2_2 for colors, r0.u_2 for appearance, and o0.j2_2 for elevation. The same goes for the casts in invoke. A reader cannot tell what these values are without chasing each one down. We want these signatures to use the real Compose Material types: ButtonColors, RippleTheme and ButtonElevation. The sibling files that share these types should be updated the same way, so the button code reads consistently and its call sites can be checked by eye.

Today TrackingFormContent has two constructors that store the button arguments. Its invoke dispatches on kind. Kind 0 calls IconTextButtons.iconTextButton, kind 1 calls m80.e0_2.I, and any other kind calls AppButtons.appButton. The kind 0 and else branches cast the stored fields back to their types: colors to o0.e2_2, appearance to r0.u_2, elevation to o0.j2_2. The behaviour is fine. The trouble is that these names say nothing. The sibling FilterSheetContent passes the same colors and elevation values straight into the Material Button call, in the slots for ButtonElevation and ButtonColors. ClickableImage supplies the appearance value through LocalRippleTheme. So the three map to androidx.compose.material.ButtonColors, androidx.compose.material.ripple.RippleTheme and androidx.compose.material.ButtonElevation.

I will write these as fully qualified names inline in both constructor signatures and in the casts in the kind 0 and else branches. I will not add imports here. The neighbouring files already spell out androidx types inline, and this file already writes androidx.compose.ui.graphics.painter.Painter the same way. Adding imports would only mix the two styles. The kind 1 branch calls m80.e0_2.I. Its casts for these fields do not use these three names, so I will leave it alone. The comment in invoke about how flags are passed still names vt.a_2.d0, but the code calls interleaveBits. I will reword the comment to say interleaveBits so the comment and the code agree. ScreenContentLambda has the same stale comment and gets the same fix.

Nothing at runtime should change. The flag handling stays as it is: changed or 1, with kinds 0 and 1 passing through interleaveBits and the else branch passing the value unchanged. The argument order stays as it is, and so does the defaults argument. The one risk is that one of the mappings is wrong. If so, the casts would fail at runtime or the call into IconTextButtons or AppButtons would not compile. Those callee signatures probably need to be checked, and possibly renamed in the same pass. TravelPanel, ClickableImage, FilterSheetContent and the other lambda classes need matching updates.

For testing, compiling is the main check, since the types must line up with the callees. A small test could build TrackingFormContent for each kind with real ButtonColors, RippleTheme and ButtonElevation values and run invoke. It should confirm that no ClassCastException is thrown, and that the forwarded changed flag has its low bit set, passed through interleaveBits for kinds 0 and 1 and unchanged for the else kind.